Once CurrentFiles has been called, later searches stop descending into subfolders, because the subfolder setting is left switched off. CurrentFolders can also fail when the file list it gets back is not initialized. Calling CurrentFiles should not change how later searches behave, and CurrentFolders should return an empty result in that case instead of erroring.

At present _currentfiles sets the class field _issubfolder to false and returns _find(_current). The comment above it even notes the flag is never put back to true. Later _find calls in the object are therefore limited to the given folder, and the cause is this one side-effect call. I set the flag back to true after the search, inside a finally block, so it is restored whether _find returns normally or throws. I prefer this to giving _find a parameter, because that would mean changing its signature and every caller. I keep the comment but reword it to match the new behaviour.

In _currentfolders the loop bound is _l.getSize()-1. If _l is not initialized, probably because the list came back empty or failed, getSize fails. I guard it with IsInitialized and use -1 as the limit, so the loop body never runs. A test should check that a recursive _find after _currentfiles still descends into subfolders, and that _currentfolders with an uninitialized list returns an empty _templist.